The card content composable still declares its row and column measure policies using project-local wrapper types: RowPolicy, ColumnPolicy and the project's VerticalAlignment. Other screens are moving off these wrappers in favour of the standard Compose types, MeasurePolicy and Alignment.Vertical. Until this file follows, it keeps a dependency on the wrapper types, which blocks retiring them and leaves the layout code inconsistent across the app. The card should lay out exactly as it does today: an icon row with a weighted text column in the first kind, and a padded column in the second.

Right now CardContent picks one of two layouts. For the first kind, it builds a row centred vertically with Arrangement.Start and keeps the alignment in a local typed as the project's VerticalAlignment. It gets a RowPolicy from BoxLayout.rowMeasurePolicy. Inside that row sits a column with a LayoutWeightElement of weight 1.0f and fill set to true, and its policy comes from ColumnMeasurePolicy.columnMeasurePolicy as a ColumnPolicy. The second kind builds one padded column and also types its policy as a ColumnPolicy. None of this code depends on anything the wrapper types add. The policies go straight to the composer's node setup, and the alignment value comes from Alignment.CenterVertically.

The need is type consolidation. The related screens, including the calendar components, the list item renderer and the payroll content, are retyping the same kinds of locals to MeasurePolicy and androidx.compose.ui.Alignment.Vertical. That means the layout factories probably already return, or will soon return, the plain Compose types. If this file keeps the wrapper types, it either fails to compile or holds the wrappers alive. So I am changing the three policy locals (rowPolicy, columnPolicy, contentPolicy) to MeasurePolicy, and the alignment local to androidx.compose.ui.Alignment.Vertical.

I am not adding casts or adapters back to the old types. I also will not widen the locals to Object. MeasurePolicy is the type the node setters consume anyway, so the narrowest honest type is the Compose one. For the alignment I am writing the fully qualified androidx.compose.ui.Alignment.Vertical rather than importing it, because the file already imports app.uicore.Alignment for CenterVertically and Start, and a second simple-name import of Alignment would clash. The imports for ColumnPolicy, RowPolicy and VerticalAlignment are dropped, and androidx.compose.ui.layout.MeasurePolicy is imported.

The arguments stay exactly as they are, and so does the behaviour: Arrangement.Start with flag 48 for the row, Arrangement.Top with Alignment.Start and flag 0 for both columns, the weight element and the padding modifiers. The one thing to confirm is that BoxLayout.rowMeasurePolicy and ColumnMeasurePolicy.columnMeasurePolicy now return MeasurePolicy. It also needs checking that Alignment.CenterVertically is assignable to Alignment.Vertical. That part still needs a look in the layout and uicore sources, because the file will not compile until they match. Any remaining uses of the wrapper types elsewhere need a project-wide search before the types themselves are deleted.

For testing, a compile of the module is the main check. Beyond that, a layout or screenshot test of both card kinds should pin down the behaviour: in the first kind the icon, spacer and dot stay vertically centred and the text column takes the remaining width, and in the second kind both texts stay stacked in the padded column.